When a reverse-geocode result has no business areas, converting it into a POI item throws partway through. The catch then returns an item with no business area, direction, city code, city or province. A missing business area should leave only that field empty, with the rest still filled in.

Right now the conversion reads getBusinessAreas().get(0).getName() straight away. An empty list makes get(0) throw. The existing comment says the catch then returns the item without business area, direction, city code, city or province. So a single absent optional field wipes out several unrelated fields that come later in the same try block. The else branch already sets the business area to "" when the first name is null, so the same fallback fits an empty list.

I'll put an isEmpty() check ahead of the null-name check with a short-circuit, so get(0) only runs when there is an element. I prefer that to catching around just this access, because the guard states the condition plainly and reuses the else branch. I'm not checking whether getBusinessAreas() can return null itself; that still needs a look. A test should feed a result with an empty business-area list and assert that the business area is "" and that direction, city code, city and province are still populated. It should also cover a first entry whose name is null.